Device information is read through several copies of a DeviceInfo2 helper that live in different packages. The copies use different method names for the same data, such as the Android ID, the screen orientation and the model. StatModule still imports the copy under ysdk.inner.sdk.core.base.device. The wanted outcome is that every caller, including the Qimei and Beacon setup in StatModule, uses one shared device-info helper with one naming, so that the values reported stay the same and the duplicate copies can go.

In initQimei, StatModule turns off process-info collection on BeaconReport. It then passes the Android ID and the model to BeaconReport, and again to two QimeiSDK strategy instances. One instance uses the fixed beacon key and the other uses this.appId. Each of these calls reads through the DeviceInfo2 copy in ysdk.inner.sdk.core.base.device. The other callers are moving to app.netinfo.DeviceInfo2, which names the Android ID reader readAndroidId. The project probably cannot drop the old copies while this file still depends on one. So I will switch the import to app.netinfo.DeviceInfo2. I will also replace the three getAndroidId calls, one for BeaconReport and one for each QimeiSDK strategy, with readAndroidId. getModel keeps the same name in the shared class, so those calls stay as they are.

I will leave the ordering alone, where each strategy is set before init. The repeated d.k().e() context lookups also stay unchanged. The swap should be behaviour-neutral only if readAndroidId and getModel return exactly what the old getAndroidId and getModel did. I still need to check this in app.netinfo, especially how each handles a null context or a missing ID. I will not add any caching here, because the strategies already read the values per instance. A test should check two things. All three setAndroidId targets should receive the same value, and that value should match the one ReportParams puts under android_id, so the Qimei strategy and the stat parameters stay consistent. A final build should confirm that no module still imports the old package.